The gallery screen hard-codes the server host in its three image base URLs (profiles, thumbnails, full-size files). Other screens point at different hosts too. Switching servers means editing many files. The gallery should build these URLs from the app's single configured server address.

In galleryp, downloadUrl0, downloadUrl and downloadUrl2 are literal strings, each with the same hard-coded host. The strip loads from the thumbnail folder and the large view from the full files folder, both under jqueryupload/server/php/files/. The profiles folder sits under users/profiles/. The same pattern of hard-coded hosts recurs across the project's adapters and activities, and the hosts don't even agree with one another. Moving the backend, or pointing at a test server, is therefore error-prone. UserFunctions.server() already gives one place for the base address, so I'll prefix each path with it and keep the path segments exactly as they are.

This assumes server() returns the base with a trailing slash, because I concatenate paths without a leading one. I should confirm that in UserFunctions. Other classes get the same treatment: Profile, the adapters and Album. Classes that don't yet import library.UserFunctions need the import. A quick check should pin down that the gallery's thumbnail and full-size URLs still resolve to the same folder paths under the configured host.